In the shop info upload code, the names for responses don't say what they hold. The upload-state response is called resultStateResDto. The value computed per environment photo is called responseData, though it is really a URL string. In the evaluation paging source, the whole API response is called list. These misleading names make the upload and paging logic harder to read and review. Rename them to describe what they actually contain, and keep the behaviour exactly as it is.

In ShopInfoViewModel, both the door-head photo loop and the environment photo loop call service.uploadState with the "huawei"/"gj_shop" parameters. Each binds the result in a let block named resultStateResDto. A responseCode of 404 means the file has to be uploaded. Otherwise the existing responseData.url is used. In the environment loop, the let's result is stored in a variable called responseData and then added to pics when it isn't null. That name is confusing, because the value is a URL string, not the response payload, and it clashes with the real responseData.url field a few lines earlier. Renaming the lambda parameter to stateResponse and the local to url makes each line say what it handles.

The same kind of problem exists in EvaluateListPagingSource. There the ApiResponse<List<Evaluate>> is called list, which reads as if it were the data itself. The actual items come from list.responseData. Renaming it to response keeps the isSuccess check, the responseData fallback to emptyList(), and the AppException fields easy to follow. I'm keeping these renames local instead of extracting a shared helper for the two duplicated upload blocks. That refactor would change structure and needs its own review; this task is naming only.

Edge cases don't change. A null url is still skipped, so pics can still end up shorter than environmentPhoto. An empty pics still leaves environmentPic untouched. The 404 branch and the exception thrown on a failed upload stay as they are. No tests need new behaviour. Existing tests for the paging keys (next key only when data.size >= size) and for upload handling should keep passing unchanged. I still need to check whether the other changed files use any of these names in the same way.